The health-article summary screen does not work. The fetchers write their Loading and result states into the view model's `_stateFlow`, but the view model has no such field, and its own state holder and launch call do not match them. A summary built for a weight category should start in Loading. After `refresh` it should move to the bundled BMI articles, and screens should be able to observe that change. A test should prove this flow.

Right now `SummaryViewModel` extends a base class with an unclear name, `d0_2`. It holds its state in a `flow.ObservableState` that starts at `Loading.INSTANCE`. `refresh` calls `Coroutines.launch` on a scope from `Y_2.i(this)` with `Dispatchers.background`, and it builds `BmiArticleFetcher(this, null)`. The fetchers are Kotlin classes that take only the view model, expose a suspend `fetchArticles()`, and assign `viewModel._stateFlow.value`. Nothing in the view model matches any of that. I am putting it on the standard AndroidX `ViewModel` and `ViewModelKt.getViewModelScope`. The state becomes a `MutableStateFlow` named `_stateFlow`, because that is the name the fetchers already write to. The same instance is exposed as a read-only `StateFlow` named `stateFlow`, so screens can observe it without writing to it. That is simpler than adapting `ObservableState` to the fetchers. `refresh` launches on `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`, and the lambda hands the continuation to `fetchArticles`, so the work stays off the caller's thread.

The flow needs a common type for Loading, Success and NoArticlesFailure, so I am adding an abstract result base in `health.tracker`. The fetchers must write `Loading.INSTANCE` and probably need the app's `R` import for the bundled articles. `WeightCategory` needs a constructor that takes an int it ignores. The test builds the view model with category 16 and checks that `stateFlow` starts at Loading. It then calls `refresh` and polls, with a deadline, until the value is Success. The fetcher waits 1500 ms before writing its result, so the test cannot assert right away. Finally it checks that the result holds three articles.